The help message list screen has two guard booleans whose names say nothing true about what they do. `pendingScrollFlag` actually tracks whether the filter popup from menu item 2 is open. `pendingRefreshFlag` actually tracks whether the delete confirmation dialog is open. Anyone reading the activity, its dismiss listeners or the background task that touches the popup is led to think about scrolling and refreshing, which makes the re-entry guards easy to misuse. The fields should be renamed to describe the state they represent, and behaviour should stay exactly the same.

Right now `onOptionsItemSelected` returns early for item 2 when `pendingScrollFlag` is set, and otherwise sets it before building the popup. `showFilterPopup` clears it when the activity is finishing, when `popupWindow` is null, or when `getMenuItemView(2)` returns null. The popup dismiss listener clears it, and so does `HelpDetailTask` when the menu view is missing. `showDeleteDialog` bails out when `pendingRefreshFlag` is set and sets it before building the dialog. The dialog dismiss listener clears it along with `dialog`. So both flags simply mean "this UI element is currently showing". The names look left over from some other intent, and nothing about scrolling or refreshing happens around them.

I'm renaming them to `filterPopupShowing` and `deleteDialogShowing` and leaving the logic alone. I considered replacing the booleans with checks like `popupWindow.isShowing()` or `dialog != null`. That would change timing, though. The flag is set before the popup is anchored and before the dialog exists, precisely so that a second tap during that window is ignored. A pure rename keeps that behaviour. Both fields stay public because `DialogDismissListener`, `PopupDismissListener` and `HelpDetailTask` write them directly. Those three have to be updated in the same step, including the comment in `HelpDetailTask` that names the flag. I still need to search the rest of the project for any other reader of the old names, since a missed reference would fail to compile.

Because nothing observable changes, tests should pin down the existing guard behaviour. Tapping item 2 twice before dismissal opens only one popup. After the popup is dismissed, or after an early return for a missing anchor, the flag is false again, so the next tap works. Likewise, calling `showDeleteDialog` twice shows one dialog, and it can be shown again after dismissal.